The FFI converter classes mark their nullability with an annotation named NonNull3, imported from the unnamed package. The name is unclear, and Android tooling and lint do not treat it as a standard nullness marker. So the non-null contracts on the INSTANCE singletons and on the lift, lower, read, write and allocationSize methods give callers little. I want these converters to use the standard Android non-null annotation instead. Nullability checks and IDE hints should then work across the Kotlin and Java boundary. Behaviour and wire format must stay exactly the same.

Today FiveFieldRecordConverter2 and its sibling converters annotate the INSTANCE field, the PreviewSnapshot and RustBuffer.ByValue parameters, and the return values of the lift, lower and read methods with NonNull3 from the unnamed package. The annotation carries no logic. It only documents that these values must not be null, but its unusual name means static analysis probably ignores it. The converters themselves are fine. allocationSize adds 21 to the failure size, and read and write keep the revision, generation, phase order. The only problem is the marker.

The cleanest fix is to swap the import for android.annotation.NonNull and rename each use site. The alternatives look worse. I could alias NonNull3 to the Android annotation, but Java has no import aliasing, so every use would still carry the odd name. I could drop the annotations entirely, but then we lose the contract that callers of lowerValue or read rely on. A straight rename keeps each annotation in the same place, on the same fields, parameters and methods, so the contract does not move.

I need to watch the edge cases. Every converter in the package that imports NonNull3 has to change together: ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter, this record converter and probably others. Otherwise the build ends up with a mix of both. Whether NonNull3 can be deleted afterwards still needs a look across the project, since another class may still reference it. The import order shifts slightly, with android.annotation.NonNull sitting among the unnamed imports. That only affects style. I also need to make sure android.annotation.NonNull resolves for this module. It is a hidden or framework annotation on some SDK setups, so compileOnly visibility should be confirmed before relying on it.

Nothing about behaviour should change. The method bodies, the wire-order comments, the 21-byte fixed size, and the ordinal plus one encoding in the enum converters all stay exactly as they are. The overrides of read keep their @Override. The untyped bridge methods that cast to PreviewSnapshot, ChatFailure and so on gain no annotation, and keeping them that way matches how they are now.

As for tests, there is no new logic to test, so the goal is to confirm the rename is purely cosmetic. A round-trip test through lowerValue and liftValue for a PreviewSnapshot should pin that down. It should check that the revision and generation longs and the phase come back in order. Similar round trips for the enum converters should show that ordinal plus one still encodes and decodes. A compile-level check, or lint run, should confirm that no NonNull3 references remain in the converter package and that the new annotation resolves.